The engine's logging class has the unclear name `Log2`, and the texture class is likewise called `Texture2`. The numeric suffixes explain nothing and make call sites hard to read. We want them renamed across the codebase to descriptive names, with behaviour unchanged.

In the Lua component, `Log2` is used in two places. When a script file fails to load or run, a `LuaError` or `UncheckedIOException` is caught and `Log2.warn` reports the file name and message. When a function call fails, a `LuaError` is caught and passed to `Log2.logThrowable`. The class name `Log2` says nothing about its role. Since the class itself is being renamed to `EngineLog`, every caller has to follow.

I'm doing a straight rename, not adding a `Log2` alias that forwards to the new class, because an alias keeps the confusing name alive. Here that means changing the import and the two call sites. The messages and the caught exception types stay exactly as they are. The same edit is needed in the physics manager, the sound emitter, the Java component, `Console` and the UI mask, and the `Texture2` rename happens alongside. Any remaining references to `Log2` probably still need a search. A compile of the whole project is the real check. A small test should confirm that a failing Lua script still produces the same warning text.